The enterprise info edit screen does not compile against the networking library as it stands. It imports the request holder from a package that the other screens don't use; each of those screens uses a different package as well. It also calls several differently named send methods and an unclear EventBus method. I want this screen, and the others that send requests, to use one consistent way of dispatching requests. Finishing an edit should also tell the rest of the app that the enterprise info changed, so the home screen rebuilds with fresh data.

Right now this fragment imports AppHolder from com.cylaria.http.core.client. The sibling screens import it from core.manager and core.task. The fragment then calls AppHolder.upload for the licence image and AppHolder.post for the edit, both in submit and in onUploaded. It calls AppHolder.download for the captcha image. Elsewhere the same holder is called through request and executeRegister. These don't line up with a single holder class. The library exposes AppHolder under com.cylaria.http.core.request, and I'll dispatch every request through its single execute method. Each request object already carries its own callback and knows whether it uploads, posts or fetches bytes, so per-verb entry points add nothing. I'm not adding adapters for the old names.

navigateToFinish currently calls EventBus.getDefault().i(...). That name is unclear and is not the standard publish call, so I'll use post. This matters because HomeActivity has to listen for the same EnterpriseInfoUpdateEvent this fragment posts. Its setData currently takes a Placeholder, so it has to switch to EnterpriseInfoUpdateEvent. HomeActivity should also unregister in onDestroy. HomeActivity and ScanQrActivity also use unclear method names (for example bnve.e, q, m, k) that need the readable equivalents. So does RegisterOfEnterpriseInfoFragment, for cropper and fragment calls.

The control flow stays as it is. When swdjzId is empty the image uploads first, and onUploaded then sends the edit. Otherwise the edit goes straight out. The captcha load still calls showLoading first and relies on its callbacks to dismiss it. A test should check that both submit branches end in an edit request, and that finishing an edit rebuilds HomeActivity's pages.